On a rectangle shape, cycling through control points from the center skips the fourth corner. After the third corner the chain goes straight to the rotation handle, so the fourth corner is never reached when stepping through. The chain should visit all four corners and then the rotation point.

In the RectangleShape constructor, the control points are linked with setNext into a chain. It starts at delegate.center and runs through controls[0], controls[1] and controls[2]. Then controls[2].setNext is called a second time, now with delegate.rotation. The existing comment says the second call decides what follows corner 2. So the link from controls[2] to controls[3] is overwritten, and nothing links to controls[3]. Anything that walks the chain from the center jumps from the third corner to rotation and never reaches the fourth corner. That comment describes the bug as if it were intended, so I'll rewrite it to describe the real chain: center, four corners, rotation.

The fix is to hang rotation off controls[3] rather than controls[2]. I won't reorder or drop the other calls, because everything up to controls[3] is already right.

I still need to check whether anything downstream relied on corner 2 leading to rotation. A test should walk getNext (or the equivalent) from the center. It should confirm the order is controls[0] through controls[3], then rotation, with each point appearing exactly once.